On the pay screen, when a network request fails, or when the user-info lookup comes back without usable data, the loading dialog stays on screen forever. The user sees the error toast but cannot interact. The dialog should close on every outcome, not just success.

In PayActivity there are two callbacks that show a spinner. Today loadingDialog is hidden only on the success path. The fail(String message) handlers just post a toast via UIHelper.showToast inside runOnUiThread. The second callback updates txtUserMoney only when its condition on the result holds, and has no else branch. So any failure, or a response that doesn't meet that condition, leaves the dialog up and the screen blocked.

I'll add loadingDialog.hide() at the start of each fail handler's UI-thread block, and add an else branch that hides the dialog on the UI thread. I'm keeping it explicit per branch rather than adding one "always" hook, because the callback interface probably has only success and fail methods. The success branches presumably already hide the dialog, which still needs a check. Tests should cover both callbacks' failure paths and the empty-result path, and confirm the dialog is gone afterward.